JMCore no longer fits the MailCore.Authorizer contract. Callers such as MailCore.authorize, getProfileByEmail and the registry's domain list need to read the name, provider, domains and repositories of each registered authorizer as plain properties. JMCore still exposes them under older member names and types, so it does not satisfy the interface and cannot be registered as an authorizer. It should conform again.

Today JMCore overrides `authorizer`, `accountRepo`, `folderRepo`, `messageRepo`, `attachmentRepo`, `contactRepo` and `signatureRepo`. The Authorizer interface does not use those names. It is moving to properties: `name`, `provider`, `folderSyncRepo: MailRepo`, `messageSyncRepo: AttachmentRepo`, `accountSettingsRepo: ContactRepo`, `signatureSyncRepo: FolderRepo`, `calendarSyncRepo: MessageRepo`, `contactSyncRepo: AccountRepo` and `domains`. MailCore already reads `it.provider` and `auth.domains`, so JMCore has to override exactly these names with compatible types. `name` and `domains` already match.

I map each JM repo by the type it implements, not by what its name suggests:
- `JMAuthorizer` goes to `provider`.
- `JMAccountRepo` goes to `contactSyncRepo`.
- `JMFolderRepo` goes to `signatureSyncRepo`.
- `JMMessageRepo` goes to `calendarSyncRepo`.
- `JMAttachmentRepo` goes to `folderSyncRepo`, since it now implements MailRepo.
- `JMContactRepo` goes to `accountSettingsRepo`.
- `JMSignatureRepo` goes to `messageSyncRepo`, typed AttachmentRepo. I still need to check that JMSignatureRepo really implements AttachmentRepo.

It is unclear why the interface names don't match the repos' contents. I keep to the contract rather than rename it, because other authorizers probably depend on it. The imports swap SignatureRepo for MailRepo. `supportsEmail` stays as is.

A test should build a registry containing JMCore and check three things. First, `authorize` finds it through `provider.matches`. Second, `getProfileByEmail` returns JMAuthorizer for a supported domain. Third, the registry's `domains` includes `ConfigHelper.serverNames`.